The dispatch statistics model registers each new request subscriber through a method called `a` on its `subscriptions` container. The class doc also tells readers to use `subscriptions.a`. The name says nothing about what it does, and it hides the intent of the code from anyone reading or maintaining it. Subscriber registration here should use the container's descriptive add operation, and the class documentation should describe that same operation. Behaviour should not change.

Today each of the three request methods in DispatchStatisticsModel follows the same steps. It calls completeAndUnsubscribe on the previous subscriber of its kind and builds a new ZSubscriber with VehicleApplication.getInstance() and the caller's listener. It starts the VehicleHttpMethods call and then passes the subscriber to subscriptions.a. The class-level comment says the same thing. The `subscriptions` field probably comes from BaseModel and is probably a composite-subscription type. What `a` does is unclear from its name alone. I read it as registration so that the model can later tear everything down together.

I want the calls to read subscriptions.add. A local wrapper in this model would only hide the same odd name one level deeper. Renaming to add inside this file alone will not compile unless the type behind `subscriptions` exposes an add method with the same meaning as `a`. So the field's declared type in BaseModel, or the type itself, probably changes alongside this file, and I need to check it. Other models that call `a` on the same field will need the same update, and I need to look for them. The doc comment changes with the code so that it matches.

Behaviour should not change. The order still matters: the previous subscriber is finished before the new request begins, and the new subscriber is registered right after the HTTP call starts. A test should show that a subscriber passed to add is unsubscribed when the model clears its subscriptions. It should also show that calling the same method again still completes the earlier subscriber.